In AceAdapter2's onBindViewHolder, the bound holder is copied into a second local, finalViewHolder, and the follow-state code and the four follow/unfollow click listeners go through that alias. The parameter itself is already final, so the copy adds nothing. It makes readers ask whether two different holders are involved. A code comment even has to explain that it is the same holder. The method should refer to the holder by one name throughout, and row binding and every button's behaviour must stay exactly as they are. Several sibling adapters and helpers carry the same kind of redundant alias.

Right now onBindViewHolder takes `final ViewHolder holder`. It immediately assigns `final ViewHolder finalViewHolder = holder`, with a comment saying the listeners use this second name. After that the method mixes the two. The image and text setup uses `holder`. The isfllow branch and the listeners on tv_add_talent, ll_attention, tv_add_talent2 and ll_attention2 all use `finalViewHolder`. Both names point to the same object, so nothing behaves differently. The cost is only in reading: someone scanning the method has to confirm the two are identical before trusting it.

An alias like this usually exists so an anonymous class can capture a variable that isn't final. Here the parameter is already declared final, so the anonymous View.OnClickListener instances can capture `holder` directly. That reason no longer applies. I'll delete the local together with the comment that explains it, and change every `finalViewHolder.` reference to `holder.`. I could instead keep the alias and just improve the comment, but that leaves two names for one thing. I could also make the listeners read the holder from the clicked view, but that would change structure in a change meant to be cosmetic. A plain rename is the smallest edit that removes the confusion.

For edge cases, all I need to confirm is that the code still compiles. Dropping `final` from the parameter would break the captures, so it stays. I also check that no field or local named `holder` shadows the parameter inside the listeners. The listener bodies keep doing what they do now. They toggle visibility first and then set the shared `id` and `operate` fields before calling getData(). The tv_add_talent listener keeps its UserUtils.toLoginActivity check. The others still don't check login. The ll_attention pair and the tv_add_talent pair still toggle independently of each other. All of that existing behaviour, including the optimistic toggle that isn't reverted on failure, is left alone. Those are questions for a separate change, not this one.

The same pattern shows up elsewhere, so I'll clean those places up together. ResourceAdapter2 has the same alias around its ll_attention/ll_attention2 handling. ResourceAdapter names its parameter `_holder` and then aliases it. There I'll rename the parameter to `holder` and mark it final so any captures still compile. CustomAttachParser.packData copies `data` into `object` for no reason. It should mutate and serialize `data` directly, and it must keep the documented behaviour that the caller's object receives the "type" key. ItemSkillH has a temporary `i` that only feeds `psize`, and those two can be merged. None of these touch logic.

Before calling it done, I'll search each edited method for any remaining `finalViewHolder` or `_holder` reference. A missed one would fail compilation, which at least makes it obvious. I'll also make sure the explanatory comments about login checks, optimistic toggling and shared fields stay next to the listeners they describe.

There's no behaviour change to test, so the check is a successful build plus, ideally, an adapter test that pins the current behaviour. Binding an Ace with isfllow 1 should show tv_add_talent2 and ll_attention2 and hide their counterparts, and any other value should do the reverse. Clicking tv_add_talent while logged in should hide it, show tv_add_talent2, and set `operate` to "focus" with `id` equal to the uid. Clicking ll_attention2 should restore ll_attention and set "unfocus". For packData, a test should assert that the returned string contains the type and that the passed-in JSONObject now holds the same key.